Home-page link views (banners and similar) have no simple way to be made clickable. Each screen must write its own click handling that pulls the link off the view and routes it. A reusable listener that routes a tapped view's link is wanted.

MainClickListener today is only a holder for the static execute(MainLinkBase, Activity), which picks a screen by the link's linkType. It returns early on null input, so no click is recorded. Any view that shows a link needs its own anonymous listener that finds the link and calls execute. I want the class itself to be a View.OnClickListener built with an Activity. Its onClick reads the view's tag and, if that tag is a MainLinkBase, passes it to execute with the stored activity. One instance can then serve many views, because each view's link lives in its own tag.

Using the tag keeps the listener stateless per view. The alternative is one listener per link, each holding its link, which means an object per item. A view with no tag, or a tag of another type, should do nothing rather than throw, so the instanceof check covers both a null tag and a foreign tag. Callers still need to set the tag. Holding the Activity ties the listener's lifetime to the screen, which is probably fine for home-page views.

A test should pin down three cases:
- A tagged view routes to the same target that execute alone gives.
- An untagged view is ignored.
- A view whose tag is of another type is ignored.